If Bluetooth is switched off and then on again, the manager does not restart its servers and clients whenever the previous listen succeeded. The connection stays dead until the app restarts. After the adapter comes back on, servers and clients should start up again reliably.

On STATE_ON the state receiver calls init() only when listeningToNewEntry is false. That flag holds the result of listenNewEntry. When Bluetooth is disabled, the stop path resets managerStarted and sets the transport state to 0 under iLock. It never clears listeningToNewEntry. So if the last listen succeeded, the flag is still true when the adapter comes back up, and init() is skipped even though the listeners died along with the adapter.

I'll reset listeningToNewEntry to false in the same block that clears managerStarted, inside iLock. That way the next STATE_ON triggers init(). I prefer this to dropping the check on STATE_ON, because the check still prevents a second init while a listen is really running. The comment at the STATE_ON case needs rewording to say the flag is cleared on adapter shutdown. A test should pin down that a disable/enable cycle after a successful listen calls init() again. I still need to check whether listeningToNewEntry is volatile or always read under the same lock.